The playlist picker action no longer builds. The database helper now hands back user playlists as a different playlist type, whose identifier field has a different name, and the player settings class now reaches its shared preferences under a different field name. The picker still uses the old type and the old names.

The picker should work exactly as before:
- list the user's playlists;
- remember the chosen playlist's id across launches under the same preference key;
- apply the chosen playlist.

This matters because choosing a saved playlist is a core user action, and the app cannot ship while this part fails to compile.

Today the picker loads playlists through `new Analytics(c).loadPlaylists()` into an `ArrayList<Playlist>`. It lazily reads "UserPlaylistId" from `PlayerSettings.preferences`, guarded by `userPlaylistIdLoaded`. On selection it reloads the list and ignores any index outside `0..size-1`. It then takes `playlist.playlistId`, stores it both in memory and in preferences through `apply()`, and calls `performSelectAction`. That method loads the single playlist and hands it to `PlaylistActions.apply(playlist, true)`.

The helper now declares `loadPlaylists()` as returning `ArrayList<Playlist2>` and `loadPlaylist(int)` as returning `Playlist2`. Both build the object from `_id` and `_name` in `user_playlists`. `PlayerSettings` now extends `settings.AppSettings`, and elsewhere the code reaches preferences as `prefs`; `PlaybackService` does the same with `AppPreferences.prefs`. So the old import of `app.model.Playlist`, its `playlistId` field and `PlayerSettings.preferences` are all out of step.

The fix is to follow the new types rather than adapt around them:
- import `model.Playlist2` and use it in both `loadPlaylists` call sites, the selected item and `performSelectAction`;
- read the id from `id`, in both the saved value and the `performSelectAction` argument;
- switch both preference reads and writes to `PlayerSettings.prefs`.

I could add a converter back to the old `Playlist`, or keep a `preferences` alias. That would leave two spellings of the same thing alive, which is what the surrounding work is removing. The `onPlaylistImport` override also has to take `Playlist2`. That only compiles if `PlaylistImportFragment.OnPlaylistImportListener` declares the same parameter type, which still needs a check. I also need to confirm that `PlaylistActions.apply` accepts `Playlist2`.

The control flow, preference key, bounds check and loaded-flag handling stay as they are. One thing to watch: the helper's documentation says `loadPlaylist` returns null when no row matches the id, for example when a playlist is deleted between listing and selection. Whether `PlaylistActions.apply` copes with null still needs a look. A test should pin down the following:
- selecting a valid index stores that playlist's `_id` under "UserPlaylistId" and in `PlayerSettings.userPlaylistId`;
- it sets `userPlaylistIdLoaded`;
- it passes the same id to `performSelectAction`;
- an out-of-range index changes nothing;
- the stored id is read from `prefs` only once.